In customHelp, the permission fields are swapped. The field named Reload holds "customhelp.help" and View holds "customhelp.reload". Any code that checks Reload to guard reloading is really checking the help node, and the reverse. Server admins granting customhelp.help or customhelp.reload should get the behaviour those names promise.

At present customHelp declares Reload as a Permission for "customhelp.help" and View as one for "customhelp.reload". onEnable registers both with the PluginManager, Reload first. The node strings are fine. The fault is that the field names point at the wrong nodes, so anything that checks Reload is really checking the help node. I'll fix it by pairing View with "customhelp.help" and Reload with "customhelp.reload". I'll also register View first so the order follows the declarations. Registration order shouldn't matter functionally.

I could instead swap the field names at every use site. That spreads the fix around and keeps the confusing mapping in the declarations, so fixing the declarations is cleaner. The same class also exists as a second copy in the project and needs the identical correction. I still need to look at where View and Reload are checked, in command handling and probably in plugin.yml. That way I can confirm no caller relied on the inverted mapping. A test should confirm that View's name is "customhelp.help" and Reload's is "customhelp.reload".